The point-awarding code in the holy-mob-kill and item-sacrifice listeners uses names like points2, tint, tint2 and ChestClose that say nothing about what they hold or do. Maintainers want them named for their meaning so the capping logic is easy to read and change.

In HolyMobKill, when the weapon has the right enchantment at the right level, the code reads the player's max points and current points. It then stores the sum with the configured value, capped at the max. The current value sits in points2, right beside points, which holds the result. That makes the cap comparison easy to misread. ItemSacrifice has the same problem: tint holds the max, tint2 holds the current value and then the capped result, and the PlayerInteractEvent handler is called ChestClose even though it reacts to a left-click on a block.

I'll rename points2 to currentpoints, tint to maxpoints and tint2 to points, and call the handler onChestClick. The arithmetic, the strict greater-than check, the fullpoints message and the put into playerPoints stay exactly as they are, so behaviour does not change. The handler name is only bound through the annotation, but I still need to look for any direct calls to ChestClose. A test should confirm that capping at the max and plain addition below it give the same results as before.